In the toolbar setup, local variables are misleadingly named. The view found by R.id.checkInIcon is called mShowInfoButton in the base activity and right_btn in the goodies screen. The integer passed to setToolbarTitle is named appName, even though callers pass other strings such as the goodies title. Readers are misled about what these hold. The names should match what they actually are. Behaviour must stay exactly the same.

In setUpToolbar the base activity looks up R.id.checkInIcon and stores it in a local called mShowInfoButton. The m prefix suggests a field, and "show info" says nothing about checking in. The same view is then made VISIBLE and given an OnRippleCompleteListener under that name. setToolbarTitle(int appName) forwards its argument to toolbarTextView.setText. ActivityGoodies calls it with R.string.goodies_gifts, so "appName" is simply wrong. The parameter is a string resource id, and stringId says that. ActivityGoodies also has its own lookup of the same view as right_btn. I rename that one to checkInIcon too, so both places name the view after its id.

This is a pure rename. The lookups, the visibility calls, the listener and the setText call keep their behaviour. The notifications-layout check that hides the bell is untouched. The rename of mShowInfoButton stays inside the method and cannot clash with anything. The anonymous listener's own parameter is called rippleView, which already shadows the outer local of the same name. That is unchanged, and checkInIcon does not add to it. Renaming the parameter of a protected method does not affect subclasses that override or call it. Java binds by position, so the other setToolbarTitle callers need no edits. The only test that matters is that the project still compiles and the toolbar looks and acts as before.